The contact tabs screen is out of step with the reorganized notification, service and manager layers. It still reaches the old notification storage and its button checker, the old status-notification and cleaner services, the old Facebook requests helper location, and a manager singleton that no longer matches how the rest of the app gets managers. Quitting, clearing notifications, syncing contacts, opening a pushed group chat and the rate-us prompt should all keep behaving as before against the new layout. The rate-us "already showing" state also should not live on the application object.

Today ContactTabs handles several app-wide jobs. On quit it stops KeepAliveService and AppNotificationService, logs out through the JNI manager and stops the app. When clearing notifications it empties the call and message lists through NotificationsStorage.NotificationButtonsChecker and sends an intent to CleanerService. When a pushed group chat is opened it goes through ManagersStorage.getInstance(). It syncs contacts through App.getManagers().getContactsManager(). It also asks App whether the rate-us dialog is showing. All of these depend on classes and accessors that are being moved or reshaped, so the screen has to follow.

Notification state now sits in the notification package. Missed calls and missed chats live in NotificationsHolder, so clearAllNotifications should clear getMissedCallsNotifications() and getMissedChats() on it. The row-cleanup intent goes to NotificationActionService with the same action as before. The app-status service that quit stops becomes AppStatusService. FacebookAppRequestsManager now comes from com.prilavel.utils. These are moves and renames, not new behaviour. The rest of clearAllNotifications, including resetting TheFcmListenerService.missedCallsCount and the call-history status-bar cleanup, stays as it is.

For managers, I'll stop using ManagersStorage.getInstance() and go through App.getManagers() like the rest of the class. The chat DB manager and the contacts manager both hang off getData() now, so syncContacts reads App.getManagers().getData().getContactsManager(). Elsewhere the data layer is reached the same way, through getData().getContactsManager() and getData().getNotificationsStorage(), so this matches. The null check on the contacts manager stays.

The logout call is the delicate part. Logout now takes two arguments. The existing comment says we log out while keeping auto-login when the engine allows it. To keep that meaning, the first argument becomes the negation of CanAutoLogin(), and the second is true. The first parameter probably means "drop the saved login" and the second probably asks for a full shutdown-style logout, but I still need to check the JniManager signature before trusting that reading. Another call with trailing flags, LoginUser in OutsizeLogin, passes literal booleans, which doesn't settle the question. If the flag's sense is wrong, users either lose auto-login on quit or keep it when the engine forbids it. A test should pin down both CanAutoLogin outcomes.

For the rate-us dialog, I don't want the application object holding UI state for one screen. I'll keep the flag as a private static boolean inside ContactTabs and use it in showRateDialogIfNeed in place of the App getter and setter. Because it is static, it still covers every ContactTabs instance in the process, so the "no second dialog while one is showing" guard keeps working across recreation. Whatever used to clear App's flag when the dialog closed needs a look, since App's accessor is going away. The dialog itself is unchanged: it still shows only when the rating isn't already positive and the stored call duration clears the threshold.

One small cleanup goes with this. In the permission result handler, the RECORD_AUDIO branch reads an AudioRenderType that it never uses, so that read goes and recordPermissionGranted(true) stays. For tests, I'd check four things. Quit stops the right services and calls Logout with the expected flags for each CanAutoLogin value. Clearing notifications empties both holder lists and resets the missed-call count. A second showRateDialogIfNeed call does not open another dialog. Contact sync still pushes external contacts when both contact permissions are granted.